The safety observation form's photo feature breaks in three situations. If a user denies the camera or storage permission once, tapping the photo buttons again does nothing: no prompt appears. If Android ends the app while the camera is open, the photo taken is lost when the form comes back. On newer Android versions, a picture picked from the gallery often cannot be attached, because the media store gives it no file path. Each case should end with the photo attached and previewed, or with a real permission prompt, because observers depend on attaching pictures.

Today `requestPermission` checks `shouldShowRequestPermissionRationale` for CAMERA and WRITE_EXTERNAL_STORAGE. If either returns true, it falls into an empty branch. That is exactly the case after a single denial, so the user is never asked again and gets no explanation. The camera path keeps the target file in `mCurrentPhotoPath`, a static field that does not survive the process being killed while the camera app is in front. `getPath` reads the MediaStore DATA column and returns it unchanged, even when it is null. It also never closes its cursor.

For permissions, I want to call `ActivityCompat.requestPermissions` every time. Adding a rationale dialog is the other route the code suggests, but the empty branch shows there was never any rationale UI, and the system already stays silent once the user picks "don't ask again". Calling the request unconditionally therefore gives the second-chance prompt and does no harm in the permanent-denial case. I'll leave a short comment saying this, so nobody puts the check back.

For the lost photo path, I'll override `onSaveInstanceState` to write `mCurrentPhotoPath` under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field value as the default so a missing key doesn't clear a value that is still set. The field can stay static. Making it an instance field would be cleaner, but that touches every use. The bundle restore alone covers the recreated-process case, because the static starts out null in a new process.

For the gallery, I'll keep the DATA column as the first choice, since it still works on older devices and the rest of the flow expects a file path. When it is null, I'll open the content Uri through `getContentResolver().openInputStream`, copy it into a file in `getCacheDir()`, and use that file's path as `imagePath`. A fixed name in the cache means each pick overwrites the last copy. That avoids cache growth and seems fine for a one-at-a-time flow, though it is worth checking that nothing keeps the old path after a second pick. I'll use try-with-resources so both streams close. On IOException, `imagePath` stays null, which is how this method behaved before, so callers see the same failure they already handle, if they handle it at all. That still needs a look. I'll close the cursor before copying. I'll also update the doc comment to mention the fallback.

I need new imports for FileOutputStream, IOException, InputStream and OutputStream. The FileProvider authority in `getOutputMediaFileUri` stays as it is.

Tests should cover three things. First, a gallery item whose DATA column is null, served through the test provider's `openFile`, should still open the preview with a real bitmap and not just a non-null drawable. Second, recreating the activity from a saved state between starting the camera and getting its result should still attach the photo. Third, after a denial where a rationale is due, tapping a photo button should raise the permission request. Because FileProvider caches its roots for the whole process, the test helper has to clear that cache so each test's storage folder is used.